The MoPub native banner adapter still relies on a set of internal view, theme and color helpers that the rest of the app is moving off. The AdMob banner adapter is being moved in the same effort. Left alone, the MoPub adapter will break the build once those helpers go. It also reads the user's theme differently from the rest of the app. The goal is for the adapter to use the app's standard AppCompat widgets and its shared theme and color helpers. Banners must look the same as before: same theme lookup, same text and accent colors, same call-to-action tint.

Right now the adapter reads the theme id with ThemePrefs.getTheme on the default shared preferences. It gets the primary and secondary text colors from ThemeColors.getColor(theme, true/false). It tints the call-to-action with ColorUtils.mixColors(atnclrbtn, txtClrBG, 0.9f). The views it builds are AdButtonView, AdImageView, AdRatingBar, AdTextView and ColumnLayout, all from the internal package. The AdMob adapter needs the same helpers. There I'm pointing the theme lookup at ConsentUtils.readMode and the colors at AppHelper.getAccentColor, and I want both adapters to share that path.

The widget names appear all over the layout-building code. Instead of renaming every use, I'll bring in the AppCompat classes under the old names with import aliases. AppCompatButton, AppCompatImageView, AppCompatRatingBar, AppCompatTextView and LinearLayoutCompat keep the existing body intact. I'll alias AppUtils as ColorUtils as well. Its blending method is called blendColors, though, so that one call still has to change. The theme and color calls have no matching class to alias, so I'll switch them to ConsentUtils.readMode and AppHelper.getAccentColor directly.

A few things still need a look. readMode has to return the same theme ids that the `when (theme)` branch for atnclrbtn expects, or the CTA color quietly falls to the default. blendColors must weight its arguments the way mixColors did, with 0.9 on the same side. If the order is reversed, the button takes on the wrong tint. Any place this file builds ColumnLayout params has to match the nested LayoutParams that LinearLayoutCompat provides, as in the AdMob adapter. The AppCompat widgets also need to accept the constructor arguments used here. A test should pin down the text and accent colors for each theme id and the blended CTA background.